In the shop screen, if I open the sticker tab while it is still loading and then switch back to the filter tab, whose packages are already cached, the loading spinner stays on screen over the filter list. A cached tab should appear with no spinner showing.

When a tab is selected, the presenter hides the message view and looks for a cached response for that category in resourceManager.resourceResponses. On a cache hit it binds the cached packages and returns early, but it never touches loadingView. If the previous tab started a network load, that load turned the spinner on, so it stays visible over data that is already bound. The clean fix is to hide loadingView inside the cache-hit branch, before bindPackages. That keeps the cache path self-contained. The other option is to make every load cancel or clean up its own spinner, but that spreads state handling across callbacks.

One edge case still needs a look: the sticker request can complete after the user has switched back. Its callback probably checks which tab is current before binding or touching the spinner, and I should confirm that. The test should wait for the first tab to show its two items, then click sticker and then filter. It should assert that shop_loading is GONE and that the list still holds two items.